The font file name "roboto-regular.ttf" is typed out as a literal string at every place that sets the Roboto typeface: action bars, list rows, dialogs, map info windows. A typo in any copy fails silently, and renaming or swapping the font means hunting down every copy. I want one shared name for that font that every screen refers to.

Today each caller passes the literal "roboto-regular.ttf" into Util.setTypeface. In this activity that happens three times: for the action bar title, for the show button in the caption-back-show layout, and for the splash text in startTitleAnimation. The same literal is repeated across many fragments and dialog fragments. Nothing ties the copies together, so a misspelled name in one place would probably only show up as the wrong font on that one screen.

I'll add a constant, Util.TF_ROBOTO, on Util beside setTypeface and switch every caller to it. The font file name stays the same, so the rendered text should not change. Some callers still wrap their views in new View[]{...}. Since setTypeface already accepts a plain argument list, as other callers show, I'll pass the views directly in those places too. The overload that takes a root view and resource ids, used in the plan-trip screen, gets the same constant. I still need to search the whole project for any remaining "roboto-regular.ttf" literals. A simple check is that the constant resolves to an asset that exists and that no call site still uses the raw string.